The convenience overloads getFirstPaymentDate, getFirstBusinessDate and getFirstPaymentDateCtaDolar take an int parameter named selectedDay, but it is really the operation-type business key passed to getTipoOperacion. The name misleads callers into passing a day number. Rename the parameter so its meaning is clear.

Each of these three int overloads forwards its argument to getTipoOperacion and then calls the matching overload with the resulting operation type and today's date. So the int is a key that identifies a tipo de operación, not a calendar day. The name selectedDay probably came from confusion with the Date overloads nearby, where the second argument is named selected. A caller reading the signature could reasonably pass a day of the month and get the wrong operation type, or an error, without any compiler complaint.

I'll rename the parameter to tipoOperacionBusinessPK in all three methods and leave the bodies otherwise untouched. Java parameter names are not part of the signature, so callers and any interface declaring these methods still compile. The interface's parameter names and any Javadoc still need a look so they match. Behaviour does not change, so no new test is needed. An existing test, if there is one, should keep passing an operation-type key and get the same dates back.